The adapters call support-library members through unclear short names like c() and a.b.e.j.b.b_2. That makes click positions and animation interpolators hard to read and maintain. They should use the standard, readable support-library APIs, with behaviour left the same.

In this adapter the item click handler toggles itemLayout's selected state. It then passes c() to listener.onItemClick as the position. The entrance animation builds a TranslateAnimation and sets its interpolator to new a.b.e.j.b.b_2(). Neither name says what it is. From the usage, c() on a ViewHolder is probably getAdapterPosition(), and b_2 is probably FastOutSlowInInterpolator from android.support.v4.view.animation. I'll switch to those names and keep the null-listener guard, the selection toggle, the duration and the translation offsets as they are.

The same pattern shows up in the other adapters and flip listeners. In those, c(int) on the adapter is probably notifyItemChanged, holder.g is getItemViewType(), and the a_2 calls are ContextCompat.getDrawable and getColor. Those should all change together so the code stays consistent.

One edge case: getAdapterPosition can return NO_POSITION (-1) during layout changes. The current code doesn't guard against that, and I'm not adding a guard. A test should check that a click reports the tapped item's adapter position and that the animation still runs with an ease-in-out curve.